When the test runner simulates the app being killed and restarted, only some of the app's static state is reset: the preference objects, the named-preferences map and a few last-matched web-view rules. Other process-wide state lives on into the "new" process, such as flags and constants, kept screens, deep-link state, application and activity statics, the cookie-consent worker and the network client. Tests after a restart can then see state the old process left behind, which a real restart would have wiped. All of the app's process-wide state should come back as a fresh process would have it, without hand-picking fields.

Right now, after swapping in a new LifecycleRegistry for the owner, the restart step resets state by hand. It calls clearStatic on the mPreferences field of eight preference classes, empties the Preferences.mNamedPreferences map, and clears four statics on CommonUtils: Screen, UrlView, View_Launch and View_Preview. Everything else static in the app survives. That includes Constant, DeepLinkUtils, ManUApplication, HomeActivity, SplashScreenActivity, AppCookieConsentWorker, ManuServiceGenerator and MyUnitedProfileFragment. So a test that restarts the process can still see the old process's flags, cached screens or network client.

Adding more field names to the hand list would work until the next static gets added, and it also assumes that "cleared" (null or empty) is the right fresh value. Often it is not, for example a flag that starts true or a list seeded at class init. I would rather record what each static field held the first time and put that back. For a fixed set of classes, I walk every declared field that is static and not synthetic, and I keep its value per sandbox class loader. I key the store on the loader in a WeakHashMap, but the stored Field objects refer back to the loader through their declaring classes, so a discarded sandbox still stays reachable through it. The snapshot is taken the first time the restart runs for a loader. Because of Class.forName with initialize true, any listed class that has not been loaded yet gets initialised at that point. Whether the first restart call always comes before the app changes these statics in a way that matters is something I still need to check.

Collections and maps need care. If I stored the live object, the snapshot would just track later changes, so I store a shallow copy in an ArrayList or HashMap. When restoring, if the field currently holds a collection or map, I clear it and refill it in place rather than reassigning it. That way final fields like mNamedPreferences work, and any code holding a reference to the same instance sees the reset. Final fields that are not collections or maps are left out of the snapshot, since they cannot be set and are constants anyway. Other non-final fields are simply set back to the recorded value, which covers mPreferences going back to whatever it was, normally null.

There are some edge cases. A static collection that is unmodifiable would throw on clear during restore, so the listed classes need a look for such fields. The copies are shallow, so mutable elements inside a kept list are shared, which is fine for strings and rules but worth knowing. Synthetic fields are skipped so compiler-generated statics such as assertion flags are not touched. The restore loop uses unchecked casts to Collection<Object> and Map<Object, Object>, which may need a suppression to keep the build quiet.

Beyond this method, clearStatic may have no callers left once the hand-written resets go, so I need to check that and drop it if it is unused. The class list is hard-coded by name, so a missing or renamed class makes Class.forName throw. That failure is at least loud, and it tells us to update the list.

A test should set a flag in Constant, change a CommonUtils rule and fill the named-preferences map, then restart. After that, each should match its fresh value, and a final collection should be the same instance with its original contents. A second restart should give the same result, and two separate sandboxes should keep separate snapshots.